The DTMF Tones screen calls unclear single-letter methods (r, u, s, t) on its support action bar. Opening it from the home screen should give a toolbar with a visible title and the custom back arrow, in the same way as other screens that show a back arrow.

In onCreate, DTMF_Tones_Activity sets the Toolbar as the support action bar and then calls getSupportActionBar().r(true), .u(true), .s(false) and .t(back_arrow). These names are unclear, and I cannot rely on them to set up the up button, title and home icon. From the argument types and the order of the calls, they probably stand for setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator with the back_arrow drawable. I am switching to those public ActionBar methods and keeping the same values. The privacy policy screen uses the same up-enabled plus indicator pattern.

The overflow icon, the status bar colour and the preferences lookup stay as they are. Whether the back arrow actually closes the screen depends on how this activity handles android.R.id.home, and I still need to check that. A Robolectric test should open the DTMF screen from Home_Activity and assert that the action bar reports home-as-up and title in its display options.